When the shop's find-password screen gets a reply whose mark it cannot decrypt, the screen should not crash or freeze. The shop owner should see a message and be able to tap confirm again and reach the login screen once the server answers normally.

The business find-password screen takes the phone number from its intent. When the user taps confirm, it probably decrypts the "mark" inside "UserInfo" in the server reply, with no guard around that step. A mark encrypted under another key likely makes the decrypt throw inside the response handling. The app then either crashes, or leaves the screen stuck with its confirm button no longer answering. The same weakness probably sits in the user login, shop login, user register, order-refusal and phone-change handlers. Each needs the decrypt failure caught and routed to the existing failure path, so the user gets a message and the screen stays usable.

I want to handle the failure where the reply is decrypted, not just hide the crash. That way the retry path stays intact. The test should point the app at a server that returns a mark from foreignMark(), fill in both password fields, and tap confirm. It should then wait only until some toast appears, because I'm not pinning which message this screen uses. After pointing back at the server replacement, a second tap should land on BusinessLoginActivity. That proves the screen recovered rather than merely surviving.